The data build tool refuses input that we consider usable. A translation cannot drop or add a placeholder relative to English. It cannot carry ids ahead of the English file or give an id twice. A locale file is rejected unless its code is already in the locale table. images.txt aborts when an id repeats or falls outside the fixed image count. Each of these stops the whole build over data the game can still load. The tool should accept these cases and keep rejecting only translations that leave an English id untranslated.

Today the tool runs several checks before writing each file. For each strings file other than the first entry in LOCALES, it fails if the locale code is not in LOCALES. Inside readStrings it fails when an id appears twice, and when a translation has more ids than the English fallback. It also fails when the set of "%digit" placeholders differs from the English text. The placeholders helper collects those after dropping "%%". writeImages keeps a seen array sized IMAGE_COUNT. It fails when a line lacks exactly four fields, and when an id is negative, at or beyond IMAGE_COUNT, or already seen.

These checks are stricter than the data requires. A translator may have a good reason to word a sentence without one of the values. A new locale file should not also need a code change to LOCALES before it builds. Someone editing images.txt may restate an id further down to override an earlier line. None of this stops the output from being written or read, yet each aborts the run.

My plan is to drop these checks rather than turn them into warnings or add an allow-list. A warning channel would be a new mechanism, and the ask is simply that the tool accepts the input. For duplicate string ids, texts.set already overwrites, so the last line wins. For extra translation ids, the copy loop only runs up to fallback.length, so they are ignored. For images, a repeated id rewrites the same i<id>.png, so the later line wins, and the count counts it twice. The missing-id check in readStrings stays, since a hole really would leave a gap in the table. With the placeholder check gone, TreeSet, Matcher and Pattern have no remaining use, so placeholders and those imports go. The Javadoc on readStrings should stop promising matching placeholders. In writeImages, lineNo and seen lose their only uses and go too.

There are edge cases. A locale not in LOCALES now yields its own strings_<loc>.dat. Whether the runtime ever loads it depends on code that still needs a look. An image line with more than four fields now passes, and anything past the colour is ignored. A line with fewer fields is no longer caught by a message; it will fail when f[1] to f[3] are read. An id at or beyond IMAGE_COUNT now writes a file. I should check that nothing downstream assumes the set of image files is bounded by IMAGE_COUNT. LOCALES[0] is still used to skip English, so that constant stays. IMAGE_COUNT may now be unused in this file, which I need to confirm.

The fail helper is still called for missing ids, so it stays. Since no other files change, I should make sure nothing else calls placeholders.

A test should cover several cases. A translation with different placeholders builds. A repeated id takes the later text. Ids beyond English are dropped, while a missing id still fails with the "is missing" message. An unlisted locale produces its own .dat. On the image side, a repeated id in images.txt leaves the later definition in i<id>.png.